In the mode-0 branch of ActionHandler, the Activity cast from `extra` sits in a local named `acc`. The name is unclear, since it reads like "account" or "accumulator", and it hides what the value is. Readers of the save-and-animate flow should see at a glance that it is the hosting Activity. Behaviour must not change.

In mode 0 the handler casts `binding` to PlayerControlsBinding, `context` to MediaItemInfo and `extra` to Activity. The Activity goes into a local called `acc`. That local is used three times: to check `isDestroyed` before calling `MediaHelper.savePost`, as the first argument to `savePost`, and to look up the Lottie view with `findViewById` for `R.id.lottie_anime`. The other locals have plain names like `videoItem`, `progressBar` and `title`, so `acc` stands out. A reader has to go back to the cast to learn what it holds. Renaming it to `activity` makes all three uses read correctly where they are.

This is a rename of a local inside one `when` branch, so nothing outside that block is affected. I need to change every use in the branch, including the `savePost` argument and the Lottie lookup, and check that no other `activity` name in the same scope gets shadowed in a confusing way. The casts, the destroyed check, the save call and the try/catch around the animation stay exactly as they are. No test change is needed. Compiling the file is enough to confirm no reference was missed.